Every time the native module screen pauses and resumes, each new UI state seems to be handled one extra time, so navigation or UI reactions can fire repeatedly. Each UI state should be handled exactly once, however many times the screen is resumed.

In `onResume` I call `viewModel.uiStates.observe(this) { ... }` with a fresh lambda each time. The comment there assumes that tying the observer to the lifecycle owner prevents duplicates. It does not. LiveData treats each lambda as a separate observer and only drops owner-bound observers when the owner is destroyed. So each pause/resume cycle stacks another handler, and every later emission runs through all of them. `onPause` already tears down `navigatorHolder` and disposes `activeOrderManager.ordersObserver`, but it leaves the `uiStates` observers in place.

I could move the `observe` call into `onCreate`. The comment says re-adding on each resume, with LiveData replaying its last value, is intended, so I keep that and instead call `viewModel.uiStates.removeObservers(this)` in `onPause`. I also need to fix the comment. `removeObservers(this)` drops every `uiStates` observer bound to this activity, so I still need to check that nothing else registers one with this owner. A test should go through several pause/resume cycles, then emit one state and assert the handler runs once.